Our Robolectric tests wait on asynchronous results, such as list sizes, files showing up or toast text, through a polling call that lives on the sign-in test helper. Sign-in and "wait until this condition holds" are separate concerns. Tests in other packages (fragments, services) need the wait but not the sign-in logic. I want every test to use one shared waiting helper that sits with the teacher-session test support. Test behaviour should stay the same, so each test keeps waiting on exactly the same condition it waits on today.

Right now every test that has to let background work finish calls `SignIn.waitFor` with a lambda or method reference. In this fragment test it is used three times on the discussion list: once for the initial load reaching two entries, once for the filtered size of one, and once for the first item's `getDiscussId()` becoming "d-1". Other tests use the same call on file existence, `treeAdapter`, `recyclerView` child counts, download `Progress.LOADING`, toast text and `collects` counts on `TestServer`. The wait is a general polling helper, but it is owned by the sign-in class. So fragment and service tests reach into that class only to block on a condition.

I'm moving the call sites to `TeacherSession.until` in `com.zenribex.padjiaoxue.activity`. Tests in `app.ui.fragment` and `com.zenribex.padjiaoxue.service` need an explicit import for it, and tests already in the activity package don't. I keep the lambda bodies exactly as they are, so each wait checks the same predicate as before. `SignIn.teacher()` stays where tests still sign in. I'm not merging sign-in into the new helper, because many tests need only the wait. Whether `SignIn.waitFor` can then be deleted still needs a look at any callers I haven't converted yet.

The new `until` has to keep the current semantics. It needs the same polling, the same timeout and the same failure on timeout. It also has to cope with predicates that throw early, like `discussList.get(0)` on an empty list, in whatever way `waitFor` does today. The existing tests are the check: if they pass unchanged after the rename, that confirms the behaviour carried over.